The coupons list screen is out of step with the rest of the app. Its pull-to-refresh listener is typed against imports under `f4` and `h4`, whose meaning is unclear and which don't match the SmartRefreshLayout types the order-list screens are moving to. It also calls status-view methods that seem not to match how other screens drive their stateful views, and it gets its view model through the deprecated `ViewModelProviders`. The screen should build and behave as it does now, on the same refresh, status-view and lifecycle APIs as the other screens. That covers the empty, error, retry, refresh and load-more behaviour.

Today `CouponsFragment` gets `CouponsViewModel` through `ViewModelProviders.of(this)`. It registers an anonymous `OnRefreshLoadMoreListener` from `h4` whose callbacks take a `RefreshFinisher` from `f4`. It drives `binding.statusView` with `showEmpty(text).show()`, `showError(throwable).show()`, `setOnRetryClickListener` and `hideStatus()`. The other list fragments are moving their refresh code to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with readable calls such as `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Their stateful views use `setError(e).showError()`. The coupons screen is the odd one out. Its refresh and status-view references probably don't resolve against the libraries the project now builds with.

The cause is API mismatch, not logic. I want each call moved to its counterpart in the current APIs with the control flow left alone. For the refresh listener, I import the SmartRefreshLayout listener and `RefreshLayout` and change only the callback parameter types. The bodies of `onLoadMore` and `onRefresh` don't touch the parameter, so they carry over unchanged.

For the status view, the current style separates configuration from display. The empty case becomes `setEmptyText(getString(R.string.coupon_empty)).showEmpty()`. The error case becomes `setError(throwable).showError()`, which is the same shape the order fragments already use on their stateful layouts. Hiding the status on data arrival becomes `showContent()`, and the retry hook becomes `setClickListener`. I could keep a shim with the old method names, but that would leave two vocabularies for the same widget. Matching the other screens is cleaner.

For the view model, `ViewModelProvider(this).get(...)` is the supported replacement for the deprecated factory. With no custom factory involved, it behaves the same for a fragment-scoped model.

The edge cases are the ones the existing comments spell out, and they must survive the move. Load more and refresh start disabled and stay off unless a stage argument exists. When `refreshListData` leaves the adapter empty, only the empty view shows and load more stays disabled. Otherwise load more is switched on. The `couponStage!!` in the listeners relies on load more only being enabled after data arrived, which needs a stage. I'm not changing that invariant.

The retry click shows loading and refetches at the current `offset`. The data observer always restores content first, then applies only the map entry for the current offset. An error replaces the list only when the adapter is empty and otherwise surfaces `throwable.message` through `show`. I should check that the status view class in the layout really exposes `setEmptyText`, `showEmpty`, `setError`, `showError`, `showContent`, `showLoading` and `setClickListener`, and that the layout's refresh view is the `com.scwang.smart` one.

A test should pin down a few things:
- An empty first page shows the empty view with the coupon-empty text and keeps load more off.
- A non-empty page enables load more and advances the offset to the adapter count.
- An error with no rows shows the error view, and an error with rows leaves the list visible.
- Tapping retry shows loading and fetches with the current limit and offset.
- A refresh resets the offset to zero before fetching.